Two comments in UgcListenableWorker refer to a "g()" check. The code they describe actually calls isStopped(), so readers cannot match the comments to the code. The comments should name the real check so the stop handling in onResponse and sendProgress is easy to follow.

In onResponse, the callback checks isStopped() before it looks at the response. When the worker is stopped, it sets the completer to Result.success(). The comment above that branch explains this ordering, but it calls the check g(), a name that is unclear and does not appear at the call. The same goes for sendProgress: it broadcasts an "UPLOAD_ACTION" intent with "UPLOAD_PROGRESS" only when !isStopped(), yet its comment also says g(). Someone reading either comment would look for a method that is not what the code calls. The fix is to write isStopped() in both comments so they match the calls beneath them.

I am only correcting the wording here. The ordering and the Result.success() outcome stay as they are, so this edit changes no behaviour. Other places in the project may still use the g() name and probably need a search so they stay consistent. A test cannot meaningfully pin down comment text, so the existing tests should stay as they are.